In the graduation feedback list, the status text can show the wrong color. When a row with approve status 1 or 2 gets reused for an item with some other status, that item's status text keeps the old color. Every status should appear in its own correct color, whatever the scrolling history.

Right now the adapter makes tvStatus visible and then switches on getApproveStatusKeyItem(). Case 1 and case 2 each call setTextColor. The default branch only breaks and sets nothing. The comment says this on purpose: other statuses keep whatever color the view already has. That is the bug. Recycled views carry the color from their last bind, so a status other than 1 or 2 inherits the previous item's color. The visibility already handles this, because the code sets it explicitly on both branches, and the color needs the same treatment.

My fix is to set the color explicitly in the default branch too, using R.color.text_main. I think that is probably the layout's normal text color, but I should confirm it against the item layout. I prefer this to resetting the color before the switch, because that keeps one assignment per branch. I'll also update the comment. A test should bind a status-1 item, then a status-3 item to the same holder, and check that the text color is text_main.